The waybill list screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. The login check on pull-to-refresh and the collect-status count result stay subscribed for the whole activity lifetime. Later results can reach a fragment whose view is gone, which risks a crash, and old subscriptions pile up. Separately, the paged list's change notifications can stop arriving at random. Results should only reach the view that is currently showing, and list notifications should keep arriving while that list is shown.

In the pull-to-refresh handler, `viewModel.isLogin()` is observed with `requireActivity()` as owner. The same owner is used for the `queryCollectStatusCount(...)` result. Both callbacks touch the fragment's view; the count observer calls `requireView()` to set `tvBatchNo`. When the fragment's view is destroyed but the activity lives on, those observers stay active. A late emission probably hits `requireView()` with no view and throws. Each new view also adds more observers that never go away. Switching the owner to `viewLifecycleOwner` ties them to the view that created them, the same way `itemList` and `networkState` are already observed. I'm not using `this` (the fragment) as owner, because the fragment outlives its view and the stale-view problem would remain.

The `PagedList.Callback` is built inline and handed straight to `list.addWeakCallback`. The list holds it only weakly and nothing else keeps it, so the garbage collector can take it at any time and notifications stop without any sign. I'll keep a strong reference in a fragment field, `pagedListCallback`, assigned each time `itemList` emits. The field holds only the newest callback. An older list's callback can then be collected, which is fine because that list is no longer shown.

A test should check two things. After the view is destroyed and recreated, a login or count emission must not reach the old observer and must not throw. After a forced GC, the paged-list callback must still be called when items change. Pull-to-refresh still adds a fresh `isLogin()` observer each time it runs within one view's lifetime, so that path is worth a look as well.